The Landador exercise screen's view model and its flow-combining collector do not build against the libraries the app really uses. They refer to flow wrappers, a tracker, a saved-state delegate and a daily-plan gateway that do not match the project's real types. They also treat kotlin.Result as an ordinary class with a public value and constructor. The screen should build against the real coroutine flow, analytics, MVVM and course APIs while behaving as before. That means loading the workout, starting with the first exercise selected, re-emitting when a new index is written, and passing load failures through with the same error.

Today LandadorExerciseFragmentViewModel builds its state from project-local wrappers. A WorkoutDataFlow instance, taking the repository, the workout id and a trailing null, is wrapped in a BlockFlow. StateFlowFactory.create(0) makes the selected-index flow. A CombinedFlow joins the two through WorkoutUiDataCollector. The constructor takes a DailyPlanGateway and an AnalyticsTracker, and the saved-state delegate comes from a delegate package. None of these line up with what the rest of the app provides, so the class cannot compile.

The fix is to use the real APIs directly. The workout flow comes from WorkoutDataFlowKt.getWorkoutDataFlow(landadorRepository, workoutId), and workoutUiState is just that Flow with no wrapper. The index flow comes from StateFlowKt.MutableStateFlow(0), so the existing cast to MutableStateFlow for refreshTrigger stays valid, and refreshTrigger and the combined flow still share one state flow. workoutUiData becomes FlowKt.combine(workoutUiState, savedStateFlow, collector). The field and parameter types move to Flow, CourseRepository, AmplitudeTracker and app.mvvm.SavedStateDelegate. I keep the field name dailyPlanGateway so nothing else has to be renamed. The exerciseId line reads dailyQuestionId from LandadorParams, which is probably the params type's name for that value. That mapping still needs a look, since a wrong field would select the wrong exercise without any error.

I could keep thin adapter classes with the old names, but that only hides the mismatch. Calling combine directly is simpler. It also makes the collector's shape matter: combine passes it (workout value, index, continuation). So WorkoutUiDataCollector has to implement Function3<Object, Object, Object, Object>, and workoutResult becomes a plain Object.

The harder part is kotlin.Result. It is an inline class, so Java code cannot call its constructor or read a value field, and the current new Result<>(value) and .value calls are wrong. I need a small Kotlin helper that takes the boxed Result and hands back the held value. For a failure it should return the kotlin.Result.Failure object that ResultKt.createFailure makes. Kotlin cannot construct that directly, so a Java helper builds it. Going the other way, the collector boxes with the existing ResultBoxing.boxResult. With that, the failure branch in invokeSuspend keeps working. The value is still instanceof Result.Failure, I read the exception straight from its field, and I return a boxed failure carrying the same error. The success path still runs throwOnFailure and casts to the exercise list.

Elsewhere, HowToFindClickListener reads the URL from viewModel.remoteConfig. It has to call the accessor MediaMetadata really exposes, which is getThumbnail rather than getHowToFindUrl. Its existing catch still turns any exception into a logged null URL. Everything else that depended on the old wrapper types probably needs the same check.

A test should pin down five behaviours. With a successful list load, the first emission pairs the list with index 0. Writing a new index to refreshTrigger produces a new emission with that index. A failed load emits a failure whose exception is the same Throwable, with the index dropped. An empty list yields an empty list paired with the unchanged index. Round-tripping a value through boxResult and unboxResult, for both success and failure, gives back an equivalent value.